The observer that fills the contact-info selection list (contact reasons for type 0, provinces otherwise) does not line up with the libraries it uses. It implements an interface and calls methods under unclear short names that are not the AndroidX lifecycle, RecyclerView or Fragment API. It also passes the selectable adapter named arguments that do not match that adapter's parameters. The screen should build and behave as before: it should show the list, wire up the same click listeners and add the divider.

Right now `ListAdapterObserver` implements `q_2<Any>` and overrides `e(state)`. It adds the divider through `recyclerView.g(...)` and gets the drawable via `fragment.d()!!`. None of these names is the standard API. A lifecycle `Observer` exposes `onChanged`, RecyclerView has `addItemDecoration`, and the fragment's host is `activity`. I'll switch to those. I'll declare the observer as `Observer<Any?>` because `onChanged` already takes a nullable `state`, so the type parameter should be nullable too.

The `SelectableAdapter` call uses `searchKey`, `fieldName` and `listener`. I'm renaming these to `selected`, `labelField` and `onItemClickListener`, which I expect are the adapter's parameter names. I still need to confirm that against the adapter's constructor. The values stay the same: an empty string, the "adi" label field, and `IletisimNedeniClickListener` or `IlClickListener`. The divider drawable and the minimum-height pinning are also untouched. I'm keeping `activity!!` instead of `requireActivity()` so the code fails the same way if the fragment is detached; this is a naming fix, not a behaviour change.

The unchecked list casts stay as they are. Other places follow the same pattern and need the same treatment. `ListAdapterObserverAlt` handles customer types and districts. `ResultDispatcher` implements the observer, scroll, bottom-navigation and popup-menu listener interfaces under similar short names, and its imports need sorting out as well. Anything else that calls these observers or the adapter by the old names still needs a look. A test should emit a list of contact-reason entities with type 0 and a list of provinces with another type. It should check that the adapter is set with the expected label field and click listener, that a divider decoration is added, and that the minimum height equals the current height.